When I send a whisper from an open conversation, the message sometimes never appears in that thread, even though it was sent. It looks like the sent whisper gets dropped if the thread is still loading a page of earlier messages when the confirmation arrives. The sender then cannot tell whether the message went out and may send it again. A whisper I send should always show up in its thread once it is reported as sent, whether or not older messages are still loading. This should also be covered by a test.

In WhispersPresenter, when the thread list updates, the code finds the open thread by threadId, stores it, and takes its lastMessage. It then returns early if loadingPage is true or if a message with the same id is already in messages. Only after that does it append the message and check whether the list was scrolled to the bottom. The loadingPage part is the cause. If a page of history is still loading when the whispers topic reports the whisper as sent, the new message is skipped. Nothing seems to retry it later, so it stays missing unless the page it loads happens to include it, which is probably unlikely for a message that was just sent.

I want to drop the loadingPage check and keep only the duplicate-id check. The id check already stops the same message from being added twice, which is probably what the loading guard was partly there for. Another option is to queue the message until the page finishes loading. That adds state and a second path for the same outcome, and the id check already covers the overlap. One thing still needs a look: how the page-load path merges its results into messages. If it replaces the list instead of merging, a message added during the load could be lost once the page lands. I need to check that before relying on the simpler fix.

In the test class, the UserWhisperThreadsQuery answer moves into setUp so that every test has a thread "1_2" between users 1 and 2 with no messages. The toolbar test keeps working, and the new test can open the thread through the existing openThread helper.

The new test answers SendWhisperMutation with message id m2, types "see you there" into message_input, and clicks message_send. It waits until the mutation's variables have been captured, then publishes a whisper_sent event on whispers.1 with the same id, thread and body. It then waits until chat_message_list contains a TextView with the text. This pins down that a sent whisper appears in the open thread even while a page of messages may be loading, which is the case the old guard got wrong.